When an engineer's web detail page asks the app to book a project, the booking screen should show the project's real price. A project priced with a fractional amount, such as 99.5, loses its decimal part on the way to the booking screen, so users see and pay a wrong price. Fractional prices need to reach the booking screen exactly, and a regression test should guard this web-page-to-booking path.

In the `Contact` bridge, the handler for the web page's project payload reads `duration`, `imgurl`, `name` and `price` from the JSON and builds a `ProjectBean`. The price is read with `getInt`, which drops the fractional part of a value like 99.5. This is probably how decimal prices reach the booking order wrong. I will read it with `getDouble` and cast to float. The bean's commodity price field is probably already a float, since the test compares it as one, but I still need to check that `setCommodity_price` takes a float rather than narrowing the value back to an int. Whole-number prices still parse with `getDouble`, so integer payloads behave as before.

The test logs in and opens `EngineerDetailActivity` with an engineer id and name. It then sends `Contact.call` a message with code 804 whose value is the serialized project carrying a price of 99.5. It checks that the next started activity is `BookProjectActivity`. It also pulls the `submitOrderBean` parcelable from that intent and asserts that the first commodity's price is exactly 99.5f. This pins down both the navigation and the exact price; 99.5 converts to float without loss, so a delta of 0 is safe. The test needs imports for `SubmitOrderBean` and `org.json.JSONObject`.